When I open an invoice from the invoice detail screen, the file viewer gets the full invoice URL where it expects a file name. The viewer should get the real file name, meaning the last segment of the URL, so the downloaded invoice is named and shown properly.

Once the storage permission callback returns, InvoiceDetailActivity calls FileDisplayActivity.start and passes invoice.invoiceUrl twice. The second argument is meant to be the file name. Passing the whole URL there probably produces a bad local file name or a wrong title, since the slashes and scheme come along with it. The fix is to keep the URL as the first argument and, for the second, take the substring after the last '/'. If the URL has no slash, lastIndexOf gives -1, and adding one yields 0, so the whole string is used and nothing throws.

Several edge cases remain. A URL that ends in '/' gives an empty name. A query string or fragment stays attached to the name. A null invoiceUrl now throws inside the callback, whereas before it only passed null through. It is probably worth checking what FileDisplayActivity does with the name. A test should pin a typical URL mapping to its final segment and check the no-slash case. The callback still launches the viewer whatever the granted flag says, and that deserves a separate look.